Under the Kazakh locale, the TS declaration notice print test checks only the revoked incoming notice. Received and not-accepted incoming notices printed in Kazakh go unchecked, so a missing or broken Kazakh template for them would go unnoticed. Kazakh coverage should extend to those two notices as well.

TSDeclarationNoticePrintTest already switches LocaleUtil to KAZ_LOCALE inside a try/finally that restores the previous locale. Inside that block it checks only that the revoked incoming notice prints through TS_INCOMING_DECL_REVOKED with the Kazakh reason line. The received and error notices used elsewhere in the test are never printed under the Kazakh locale. So nothing shows that TS_INCOMING_DECL_RECEIVED and TS_INCOMING_DECL_NOT_ACCEPTED resolve to their Kazakh templates or fill in their fields.

I will add the two assertions inside the existing Kazakh block and reuse assertPrinted and the same fixtures. A separate test method would only repeat the locale save and restore. The received check should pin the Kazakh seller label followed by the seller number, and the amount 500.25. The not-accepted check should pin the Kazakh errors label with the Russian error text "нет подписи", which is data and stays untranslated. The class comment should also say that the incoming notices are printed in Kazakh. No production code needs to change, provided the Kazakh templates exist and render those labels, which I still need to confirm.